The personal info edit page misbehaves in several ways. If the sex dictionary request fails, leaving the page prompts about unsaved changes even when the user touched nothing. On some phones the camera returns an intent with no data URI, and the photo flow then tries to crop nothing. When a cropped head image cannot be read, the page still counts as changed and still uploads. When the head image upload fails, the user is not told. The page should detect real changes reliably, use the camera photo, and report upload failures.

In hasChangedUserInfo the sex check compares mSexView.getRightName() with sexResults.get(mUserInfo.getSex()). sexResults fills asynchronously from the dictionary request and stays empty if that request fails. In that case the lookup returns null, the displayed name never equals it, and haveChanged is set every time. The comparison also depends on display names matching, which is fragile. I would compare codes instead: the tag on mSexView against mUserInfo.getSex(), with a null-aware check so that a missing tag only counts as a change when the user actually has a sex code. I still need to confirm that every place that sets the sex view also sets its tag to the code, in the same string form as getSex(). Otherwise this check reports a change as soon as the page opens.

For REQUEST_CODE_PHOTOS, the code uses data.getData() whenever data is non-null. Some devices return a non-null intent whose getData() is null, so cropPhoto receives null. Falling back to the temp path whenever either one is null handles both the no-intent case and the empty-intent case.

For the crop result, loadCropImage sets changeHeadImg = true even after getBitmap throws IOException, and uploadServer runs no matter what. So a broken image gets uploaded and the page is marked dirty. I would move the flag assignment inside the try, after setImageBitmap. I would not give loadCropImage a boolean return: the flag already serves as the signal. I save the previous value, clear the flag, call loadCropImage, and upload only if the flag came back true. If it did not, I restore the saved value, so an earlier successful head change is not lost just because a later crop failed.

The upload's onFail callback is currently empty. A short toast using R.string.person_info_edit_err tells the user the head image did not save. I should check that this string exists and that its wording fits an upload failure. The comment on sexResults also mentions lookups in hasChangedUserInfo, which will no longer be true, so I will reword it.

Tests should cover these cases. With an empty sexResults and an unchanged sex, leaving the page gives no change prompt. Choosing a different sex does give the prompt. A camera result with an intent but a null URI crops the temp file. An unreadable crop URI triggers no upload and keeps the earlier changeHeadImg value. A failed upload shows the toast.